The search screen cannot be followed or maintained as written. It scales its history tags through an unclearly named helper, `com.zhy.autolayout.c.b_2.eY`, instead of the AutoLayout library's public utility. It also calls session-manager methods whose names probably do not match what the session manager actually offers. The screen should load, show and clear search history exactly as it does now, through readable, real APIs.

Today the screen builds each history tag from `flowlayout_search` and passes it to `b_2.eY` so AutoLayout scales it. It requests history through `sessionManager.loadSearchHistory`, both at setup and again when `handleCommand` sees `rx_login_success`. The delete-history button calls `clearSearchHistory`, then empties `historyList` and refreshes the tag adapter without waiting for the server. The `b_2` name says nothing about what it does. The same pattern appears in many adapters, popups and `DialogUtils`, so I will switch every site to `AutoUtils.auto`. In the places that check `b_2.fd` first, I will use `AutoUtils.autoed`. A local alias around the odd name would only keep the confusion alive.

For the session manager, I will call `getSearchHistory` and `deleteFootprintLog`. The second name reads like footprints rather than search terms. I still need to confirm it really clears search history and not something else. The local clearing and the login-triggered reload keep their current behaviour. A test should check three things: history loads on start and again after a login event; delete empties the tags at once and still sends the request; and tag views are scaled just as before.